Visibility checks and assignments throughout the UI listeners use bare integers: 0 for visible, 4 for invisible, 8 for gone. The focus listener that colours input underlines compares the username and email error labels' visibility against 0. The player and short-video listeners set and test visibility with raw numbers too. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The code should use the platform's named visibility constants so the intent is obvious at a glance, with no change in behaviour.

In the focus listener, each relevant branch looks up an error label and passes a boolean to the owning fragment's underline method. Kind 6 uses tvUsernameError and updateUnderlineColor. Kind 7 uses tvUsernameError and setUsernameUnderlineColor. The registration/login case uses tvErrorEmail and updateInputUnderline in both the focused and unfocused branches. The default case uses tvErrorEmail and updateUnderline on UpdateEmailFragment. Each boolean is "the label exists and getVisibility() == 0". The comment above the kind 6 check even explains that 0 means View.VISIBLE. That is a sign the literal was already confusing. Nothing here is broken. The problem is readability and the risk of a wrong number slipping in.

The fix is to swap the literal for View.VISIBLE in all five comparisons. View is already in use, since the class implements View.OnFocusChangeListener, so no new import is probably needed. View.VISIBLE equals 0, so each boolean, and therefore each underline colour, comes out exactly as before. The null guard stays in front, so a missing label still gives false. The concurrence argument passed to updateInputUnderline and updateUnderline is untouched. So are the hint colour handling and the username tracking on focus loss. I am not pulling the repeated "exists and visible" expression into a helper. It would be shared across fragments with different lookup methods (findViewCached versus findCachedView), and a helper would go beyond a pure readability edit.

The same substitution applies in the listeners that change together with this one. ActionRunnable compares against 0 and assigns 8, which becomes View.GONE. PlayerVisibilityListener calls setVisibility(0) on the review, mute and progress views. ShortVideoVisibilityListener compares the incoming visibility against 0 and sets the indicator to 4, which becomes View.INVISIBLE. In each place I have to map the number to its exact constant. Confusing INVISIBLE with GONE would change layout. The comment there notes that INVISIBLE is chosen so the indicator keeps its space. Some parameters are just named i or visibility and hold a visibility value. Other integers in those files, such as the `i != 0` player check, may not be visibility values at all. Those need a careful look before I touch them.

Comments like "Visibility 0 is View.VISIBLE" become redundant once the constant is written out. They are harmless, though, and I may leave or trim them. Other files with the same pattern probably exist and still need a search for getVisibility() and setVisibility( with numeric arguments.

For tests, the behaviour to pin down is unchanged. The underline should get true only when the error label exists and is visible. It should get false when the label is GONE or INVISIBLE, and false when the label is missing. For the registration/login and update-email cases, the concurrence value should still be passed through unchanged.